The Hilt base class behind the Watch Me Now images preview fragment calls helpers with unclear short names for its injection and attach checks. It should call the Hilt library's own utilities instead, so the class is readable and matches the rest of the preview screen, which is also moving to readable library names. Injection and attach behaviour should stay the same.

The base class does three things through hard-to-read helpers. initializeComponentContext wraps the context with FragmentComponentManager and fills contextFixed from a call on Ng.a_2. inject casts the fragment through e_2.a, asks a Tg.c_2 for its component through M(), and calls injectImagesPreview on the WmnImagesPreviewComponent. The attach path passes the sameActivity flag and the "onAttach called multiple times with different Context!" message to d_2.d. Going by how they are used, these look like Hilt's own pieces: a state precondition, an unchecked cast, the generated-component accessor, and the fragment getContext fix flag. The subclass is getting the same treatment for its Kotlin and AndroidX types, so leaving this class unclear would be inconsistent.

I will call Hilt directly. The attach check becomes Preconditions.checkState. The casts become UnsafeCasts.unsafeCast. The component lookup goes through GeneratedComponentManager.generatedComponent(). contextFixed comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm doing this in place instead of moving the fragment onto a different injection style, because the component and injectImagesPreview stay as they are and only the names change. I still need to check that the hilt-android artifact providing these classes is on the module's classpath. A test should confirm that injection runs only once, guarded by the injected flag, and that a second onAttach with a different activity still fails with the same message, which is probably an IllegalStateException.